When building a TheoryQuestion from a database cursor in TheoryQuestionsTable throws, the cursor is never closed, and leaked cursors pile up in the app. Both item lookups should always release their cursor, whether construction succeeds or fails.

Both getItem(long id) and the second lookup run a query, pass the cursor to constructItem, then call c.close() on the next statement. If constructItem throws, for example on a missing column, an empty result or a bad value, execution never reaches close and the cursor leaks. The second method already returns null early for a null cursor, before any close, so that path needs nothing more. The first method does not check for null, and I leave that as it is.

The simplest fix is to wrap the constructItem call in try/finally, close in the finally block, and assign a final local that is returned afterward. That keeps the exception reaching the caller as it does now. Catching and returning null would hide errors. Try-with-resources would need Cursor to be Closeable on the target API level, which I would have to check. A test should make constructItem fail and check that the cursor is closed, and also check that the normal path still closes it and returns the item.